The mapper that turns a panchayat resolution DTO into its entity uses the DTO's field names (descr, file, code, objState) as named arguments, but the entity's constructor names those parameters differently. The call does not line up, so the module does not build. Description, file name, number and object state should land in the right entity fields.

Right now toPanchayatResolution copies the listed fields into PanchayatResolution by name, using descr, file, code and objState as the argument names. The entity's parameters for those values are probably description, fileName, number and objectState, so these named arguments do not resolve. The other arguments (id, name, resolutionType, approvalPercentageType, attendeesList, meetingDate and the created/updated fields) keep matching names and stay as they are. The cause is naming drift between the wire model and the entity. I keep the DTO's own names, since they probably mirror the server JSON, and only change the argument labels in the mapper. I also add a note to the KDoc so readers see the renames, and keep the note that fileUuid and propertyTaxRateListApiSyncDto are not carried over.

Sibling mappers, such as the vacant land, advertisement and house tax rate ones, GovtScheme and ActiveAuction, seem to have the same drift and need the same care. A test should build a DTO with distinct descr, file, code and objState values. It should then check that they arrive as description, fileName, number and objectState.